MainActivity has several names that no longer say what they hold, and they mislead anyone reading it. The field that holds the AppUpdater is still called uploadUtils, even though it checks for, installs and dismisses app updates and uploads nothing. The handler for "profile_red_dot_refresh" names its Boolean blackUser, although it only switches the profile tab dot on or off. A comment on the message-tab dot says "IM user id is positive" when it means the unread count. These names and comments should describe what they are for. Behavior stays exactly as it is.

At the moment MainActivity keeps its AppUpdater in a field called uploadUtils. initImageDir builds it with setActivity(this) and the "update_main" flag. setCheckVersion calls initImageDir and then checkUpdate, and its callback shows the bulletin. onActivityResult calls installDownloadedApk when the install-permission request comes back with RESULT_OK and the install is allowed. onDestroy calls dismissDialog. Nothing in any of this uploads anything, so "uploadUtils" looks like a leftover name, and it makes the update flow hard to follow. The Javadoc on setCheckVersion also names uploadUtils when it explains why initImageDir must run before checkVersion.

The profile_red_dot_refresh listener takes a Boolean and passes it to setDotVisibility for tab index 4. The name blackUser suggests some kind of block state, but the value is only "show the dot or not". I'm naming it haveNewFans. I believe that is what this event signals on the profile tab, but I haven't confirmed it, so I need to check who posts "profile_red_dot_refresh" before settling on that name. The message-tab comment claims the dot appears when the "IM user id" is positive. That doesn't fit a dot driven by unread counts. The code below the comment reads getUnReadCount(), so the comment should say unread count.

The fix is a pure rename, so I considered only how far it should reach. I could also rename initImageDir, since its name doesn't fit either: it builds the updater and has nothing to do with images. I'm leaving it alone for now. Its callers and the Javadoc would both need to move, and I'd rather keep this small and mechanical. The field is private, so renaming it stays inside this class. I must update every place it is used: the declaration, the construction, checkUpdate, both null-guarded calls, and the mention in the Javadoc. The lambda parameter renames are local to the anonymous BindingConsumer, and the EventBus registration key doesn't change.

For edge cases, the null checks in onActivityResult and onDestroy have to stay in place, because the field is only assigned once setCheckVersion runs. If the activity is destroyed before that, or if the install result arrives before it, the field is still null. The order inside setCheckVersion also stays the same: visibility changes first, then showHomeNoSignImgIfNeeded, then initImageDir, then checkUpdate.

No behavior changes, so a test only needs to confirm that nothing moved. The activity should still compile. An update check at startup should still lead to the bulletin callback. Returning from the install-permission screen with RESULT_OK should still install the downloaded APK when the updater exists. Destroying the activity before the updater is created should not crash. Posting true or false on "profile_red_dot_refresh" should still show or hide the dot at tab 4.